When the system recreates the order status page, for example on a rotation, the page loses its order and shows nothing useful: the order number comes back null and the status as 0. The recreated page should show the same order and status as before.

Today the two-argument constructor of OrderStatusFragment only writes orderNo and orderStatus into fields. When the fragment manager recreates the fragment, it goes through the no-arg constructor, so those fields come back null and 0. The class comment already admits this. The @SuppressLint("ValidFragment") annotation hides the lint warning, but it does not fix the loss.

I keep the existing constructor so callers don't change. It also puts both values into an arguments Bundle, since the framework saves and restores arguments across recreation. In onCreate I read them back when getArguments() is non-null, which covers the no-arg path. I could have used onSaveInstanceState instead, but that would duplicate state that arguments already carry. I'll update the comment to match. A Robolectric test should add the fragment with an unpaid order (status 1) and collect its visible texts. It then recreates the activity and checks that a new fragment instance shows the same texts.